The group message collection is still bound to the old channel-type and message types, and to a params field named `inclusive`. Related code has moved to the newer types and property names. This file needs to compile against the same types and params API as the rest, so gap-filling loads keep working.

Today this collection imports `channel.ChannelType` and `message.Message`. When it catches up from the latest cached timestamp, it sets `loadParams.inclusive = true` on a copy of `repository.params`, with `nextResultSize` at 200 and `previousResultSize` at 0. Sibling files such as the event handlers and `MessageListRequest` already use `chat.Message2` aliased as `Message`, `app.channel.ChannelType2` aliased as `ChannelType`, and the params properties `isInclusive`, `previousResultSize` and `nextResultSize`. That suggests the params class now exposes `isInclusive` rather than `inclusive`.

The smallest fix is to import the new types under their old simple names with aliases. That leaves every reference in the class body untouched. Renaming each use would touch far more of the file for no gain. The one body change is the `isInclusive` assignment, and the load should still include the boundary message.

The remaining imports, such as `message.ReplyType`, probably need a check. A test should confirm that the catch-up load requests inclusive results and that `hasMore` still compares against `nextResultSize`.